The event screen's "later" action is an icon-only button, so its meaning is unclear. It should show a readable label, "Later", just as the remove action reads "Delete". Users should understand the postpone action without guessing what an icon means.

In EventShowActivity the field laterCallButton is declared as an ImageButton, and findViewById(R.id.imageButtonLaterCall) is cast to ImageButton. ImageButton draws only an image and has no text. To show a "Later" label, the layout widget has to become a text-bearing Button. Once that happens, the ImageButton cast would fail at runtime with a ClassCastException. So I change the field type and the cast to Button and add the android.widget.Button import.

I keep the view id imageButtonLaterCall even though the name is now a bit misleading. Renaming it would ripple into the layout and the tests for no real gain. The layout XML and a string resource for "Later" still need updating, and I should check any code that calls ImageButton-only methods on this field. A test should open the event screen and check that the view's text reads "Later" and that the remove button's text reads "Delete". This confirms both are TextView-based buttons with the expected labels.